In the lack/return quantity dialog, typing a number that cannot be parsed (for example one too large for an int) is silently treated as 0 and saved, which can quietly clear the flag. Such input should instead be rejected with a message, and the dialog should stay open.

Right now onConfirm reads outStockNumber, turns an empty string into "0", and calls Integer.parseInt inside a try whose catch is empty. Any text that fails to parse, such as 99999999999, which is beyond int range, leaves num at 0. The code then goes on as if the user had entered zero, and may reset numFlag when the other quantity is also 0. The user gets no hint that what they typed was thrown away.

I'm keeping the rule that an empty field means 0, since that is deliberate. In the catch I show a Toast, "请输入正确的数量", and return before anything is saved, so the dialog doesn't dismiss and the user can fix the value. I'm not clamping or falling back to a default, because that would still save a number the user never typed. The comment needs to say that unparsable text is now rejected. The test should enter 99999999999, confirm, check for that toast and that the dialog is still showing, then enter 1 and carry on with the normal flow.